The codebase has two parallel experiment-flag types, FeatureFlagAccessor and ExperimentFlags. Some classes are wired with one, some with the other, and ContextSnapshotBuilder and DefaultLayersInteractionLogger take both. The goal is to consolidate on ExperimentFlags everywhere, so that callers and injection only deal with a single flag type.

ReelInlineResponseExtractor stores its flag dependency as a private FeatureFlagAccessor named experimentConfig and takes it as the fourth constructor argument. The same consolidation reaches AdBreakManager, AbstractDiskCacheManager and its subclass AdsResponseParser, OfflineRequestHandler, ScreenSession, MdxCloudSessionRecoverer, and classes that already receive ExperimentFlags alongside a FeatureFlagAccessor. So the plan is to retype the field and the constructor parameter to ExperimentFlags and leave the argument order and the confusing names as they are. Renaming them would add noise, and keeping the order means call sites still compile once they pass an ExperimentFlags.

I still need to check what experimentConfig is used for further down in this file. Whatever methods it calls on the old type must exist on ExperimentFlags with the same meaning, and I also need to check that the classes that construct this one can supply an ExperimentFlags. Some other files are part of this too. A test should check that the extractor still builds with ExperimentFlags and that flag-gated behaviour is the same for both flag states.